The keyboard code has a shared object that serializes text operations such as gestures, pending inserts and voice toggles. Its type is still called `SerialRunner`, which says nothing about its job of guarding keyboard text edits against overlapping. The type should be renamed to `KeyboardTextOperationMutex` across the keyboard actions so readers understand what the guard protects. Behavior must stay the same.

In `KeyboardRefreshAction`, the `gestureSource` field, the matching constructor parameter and the local copy taken inside the function body are all typed as `SerialRunner`. The object is passed in from outside and held, and it is shared with other actions such as `KeyboardQuoteInputAction`, `VoiceToggleAction`, `ActionGuard` and the pending-insert path in `RequestBodyFunction`. Those callers use it to keep keyboard text operations from running on top of each other. The name `SerialRunner` describes how it runs work, not what it protects, so the type is being renamed to `KeyboardTextOperationMutex`.

Here I only retype the field, the constructor parameter and the local variable. The field name `gestureSource` stays as it is, and so do the parameter order and the constructor arity, so callers that build this action keep passing arguments positionally without change. I could add a type alias or keep the old class as a subclass for a transition period, but every user is inside the keyboard code. A single consistent rename is clearer than carrying two names. I still need to check that nothing reflects on the old class name and that no other file still imports `app.keyboard.SerialRunner`. Nothing new needs testing; a successful build and the existing keyboard tests passing unchanged confirm the rename.